The toggle tile no longer builds against the current data model and listener classes. The subtitle field on toggle data is now `desc` rather than `description`, and the checked-change and touch listener classes it uses have been renamed. Update the tile so it compiles and keeps behaving the same: the subtitle still shows only when present, and the switch is still wired the same way.

`ToggleTileDelegate2` reads `data.description` in two places. One sets the subtitle visibility: `View.VISIBLE` when the value is non-null and non-empty, otherwise `View.GONE`. The other sets the localized text. The toggle data now exposes this field as `desc`, and the sibling `ToggleTileDelegate` is moving to `desc` in the same way. I will point both reads at `desc` and keep the `isNullOrEmpty` check as it is.

The delegate still tests for empty, while the older delegate tests for blank. Whitespace-only text is therefore shown here, and that difference stays.

The switch has two paths. With a `localDataKey`, it attaches a checked-change listener and reads `container.history.getBoolean(localDataKey, false)`. Otherwise it attaches a touch listener given `item1` and mirrors `data.enabled`. I will construct `ToggleCheckListener` and `ItemTouchListener3` in place of the old classes, with the same arguments. I still need to check that their constructors take exactly the delegate plus the key, or the delegate plus the item.

A test should pin down three things. The subtitle is hidden for a null or empty `desc`. The key-backed path defaults to false. The non-key path reflects `data.enabled`.